The title rules in the follow-up prompt live only as inline text inside FollowUps. Any other place that generates conversation titles probably has its own copy, and the copies can drift apart. Titles should follow one set of rules wherever they are produced, so they stay consistent.

Today the system message sent through models.chat("title", ...) spells out how to title a conversation right in the string. The title must be 3 to 6 words and name the concrete subject in the user's language. It must be plain text with no quotes, no trailing period and no leading "Chat about", with an example of specific versus generic. I want that wording to live in one shared place, Titles.RULES, so any other title prompt in the project can use it too. I keep the "TITLE: " line format and the 3 to 6 words here, because that part is specific to this combined prompt and its parsing.

I need to watch the spacing. The sentence before the shared rules now ends with a trailing space, and "\n\n" goes after RULES, so the follow-up section still starts cleanly. Titles.RULES has to carry the same rules that are being moved out, and other title generators should probably switch to it. A test should check that the built prompt contains Titles.RULES and still begins the title instruction with "TITLE: ". It should also confirm the $COUNT and $RULES follow-up instructions are unchanged.